The restore bottom sheet's code is hard to read. The manual and automatic backup rows keep their title, date and detail views in locals with an "m" prefix, which makes them look like member fields. The count text for playlists and songs calls a plural helper whose name ends in a bare "2" and says nothing about what it does. That helper's name is being cleaned up across the app, and this sheet has to follow. Rows should read and look exactly as they do now. Nothing visible should change, but the code should be clearer.

The restore sheet builds two nearly identical rows, one for the manual backup and one for the automatic backup. Each row returns early when its timestamp is 0. Otherwise it inflates menu_playlist_restore_item and fills in three text views. The title is set from R.string.manual_backups or R.string.auto_backups and coloured with titleColor. The date is formatted "MMM d, yyyy" with the configuration locale and the Calendar's default time zone, then coloured with subtitleColor. The detail line joins a playlist count and a song count with ", ". Each row then gets a click listener. The locals holding these views are called mTitle, mDate and mDetail, and the counts come from MusicUtils.getQuantityString2.

Two problems come together here. The "m" prefix is the field convention, so on a local it misleads anyone reading the method. A reader could think a view is being stored on the sheet when it is only a throwaway reference. The "2" suffix on the plural helper hides its purpose and invites the question of where a first version is. Other call sites are moving to plain MusicUtils.getQuantityString: the folder, playlist, artist album and playlist selection adapters, and the playlist sheet. So this sheet has to move with them, or it will probably stop compiling once the old name is gone. I still need to check MusicUtils itself to confirm the old name really disappears and is not kept as an alias.

For the locals I am choosing titleView, dateView and detailView. They say what each object is, a view, and they do not collide with the titleColor and subtitleColor values they are used alongside. A name like "title" would be easy to confuse with the string resource or with titleColor. I considered pulling the two row builders into one shared method, since they differ only in strings, timestamps and counts. The manual row also carries its own comments, for example about the listener firing before dismiss. That is a bigger restructuring than a naming pass, so I am keeping both methods and renaming the same way in each, which keeps them easy to compare.

The edge cases are mostly about the plural call. The arguments stay the same: context, R.plurals.NPlaylist or R.plurals.Nsongs, and the counts from backupSettings. The output is only unchanged if the renamed helper formats exactly as the old one did. I need to check how it handles a count of 0 and whether it still inserts the number into the plural string. The early return when the time is 0 is untouched, so rows with no backup still do not appear. The date formatting and colours keep the same expressions, only pointing at renamed variables.

Outside this file, every remaining getQuantityString2 caller has to be updated in the same pass, or the build breaks. That means a project-wide search rather than relying on the callers I already know about. The neighbouring getDialogStyle to getPlaceholderArt rename touches adapters but not this sheet, so nothing here depends on it.

A test should pin down the visible row contents. With a manual backup of known playlist and song counts, the detail text should read the pluralised playlist count, a comma and space, then the pluralised song count. Singular and zero cases should be included. The date should match the "MMM d, yyyy" pattern for the configured locale. A time of 0 should produce no row. The same checks should run for the automatic backup row so that both builders stay in step.